The course list parser fills a Course using field names that no longer match what the rest of the app reads. The list screen and click handler expect title, imageUrl, click and ccServer. Align the parser so that courses show their name, image, play count and server correctly.

Right now CourseListApi writes the JSON values into courseName, courseImage, playCount and ccserver on each Course. ClassRoomListAdapter reads course.title and course.imageUrl, and CourseItemClickListener reads course.title and course.ccServer. Those are probably the names the Course model uses now, so this parser is out of step with it. The fix is to change only which Course fields get assigned. The JSON keys stay courseName, courseImage, playCount and ccserver, because those come from the server. courseId, period, description and level already line up. The same renaming happens in the goods and comment parsers, and I'll keep the work to matching names rather than reshaping the model.

TextDecoder.decode still wraps the name and the description. Each item still sits inside its own try/catch, so one bad entry only prints a stack trace. It doesn't abort the loop. I still need to check that the Course class actually declares title, imageUrl, click and ccServer. I also need to find any other readers of the old names.

A parsing test should feed a sample courseList JSON. It should then assert the following:
- title holds the decoded name
- imageUrl equals courseImage
- click equals playCount
- ccServer equals ccserver